The list adapters pass raw integer literals as view ids, such as 2131231611 for the title field. The same goes for color, drawable and dimen ids. These break silently whenever resources are regenerated, and nobody can tell which view they mean. Please refer to resources by name through the app's own R class so that they stay correct and readable.

Right now ParamsAdapter.convert sets its title and content text and finds the divider view through bare numbers: 2131231611, 2131231527 and 2131231556. Those values are only valid for one particular build of the resource table. Any new layout or resource can shift them, and then setText or getView lands on the wrong view or on nothing. The literals also hide intent. The other adapters have the same pattern, and some of them import com.just.agentweb.R, which is a library's R and not the app's. I'll import com.zenlanex.blindbox.R everywhere and swap each literal for its named id: tv_title, tv_content and tv_line here.

I'm not going to define local constants. Those would just copy the fragile numbers. The mapping from number to name has to match the current R exactly, so it's probably worth checking each layout to confirm the ids exist. The last-row divider logic stays as it is. A test should confirm that each row binds title and content into the right TextViews and that the line hides only on the final item.